If a shortcut maker app returns no intent, a panel or gesture slot is saved as a shortcut with nothing inside it. When the user triggers that slot, the floating button service tries to launch nothing and may crash. Such a slot should quietly do nothing, and the service should keep running.

In the service's action switch, case 2020 decodes the stored shortcut with EasyTouchApplication.getDtataa(item.getShortCutIntent()). It then passes getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT) straight to launch(). A maker can answer without EXTRA_SHORTCUT_INTENT, so that extra comes back null. launch() then gets a null Intent, and that probably ends in a crash that takes the floating button down. I'll read the extra into a local and call launch() only when it's non-null. Otherwise I'll just break, which matches the default branch doing nothing. I could make launch() itself tolerate null, but that would hide mistakes from every other caller. This case is the only one where null is a legitimate outcome, so the check belongs here.

The test should store a 2020 item whose encoded shortcut holds no intent, bind it to a gesture, and long-press the button. It should then assert two things: no activity was started, and the floating view is still there.